The contact names and icons helper has fallen out of step with the current roster contact API and no longer builds. It still calls contact methods that have been renamed or removed. It also formats ad hoc channel names through an analytics text helper, a dependency that does not belong in this class. When the settings cache flag is set, the avatar image request should go to the picture cache. Wanted: the class builds against the current contact API, shows the same names, hints and presence icons as before, and loads profiles and pictures from the right places.

This class decides what name, hint and status icon a contact row gets, and starts the profile and picture loads behind them. Right now it leans on contact methods that the roster no longer offers under those names: isRemote, isInvisible, isEcho, isProfileRequested, matchesTag, acceptsImage and isSelf. It also reaches into AnalyticsKt.toDisplayName to turn an AdhocChannelName into a string. The cause is an API move in the roster and related modules, and the other classes changing alongside, such as the history item and the image message row, are being moved onto new names of their own. My job here is mostly a faithful remap, with one store selection to correct.

Most mappings are one-to-one. The remote/local distinction is now isVisible, and the "invisible" half of the presence icon check becomes isHidden. So an authorized, visible, non-hidden user still gets the status icon, and everyone else gets the awaiting-authorization icon. isProfileRequested becomes hasProfileInfo in both profile-load guards. The view-tag check in the image and profile callbacks becomes hasId. The profile acceptance check becomes isSameTypeAndName. The own-user detection in the tile loop becomes hasName against the own username. I keep every boolean shape as it is, including the negations in the admin fast path and the self-name branch. The point is that a non-admin viewing a local user without an alias still gets the raw name. Only the method names move.

isEcho has no direct replacement, so I express it as a user contact, meaning type 0, whose name ContactList.isSpecialContact recognizes. The type check matters, because a channel that happens to share the special name should probably not get the echo hint. I should still confirm that isSpecialContact covers exactly the echo account and nothing broader.

For the ad hoc conversation name I drop the analytics helper and call getDisplayName on the AdhocChannelName directly. It returns a CharSequence, so I convert it with toString. If it comes back null I return null rather than the string "null", which keeps the method's existing contract of possibly returning null for a missing name. Moving this formatting out of analytics also removes an import that a display path had no reason to carry.

In the image request, the settingsCache branch currently casts client.getSettingsStore() to MessageSender and asks it for an avatar. Picture loading belongs on the picture cache, so that branch should use getPictureCache. The nearby comment still says "settings store", and I should reword it so it does not mislead. The presence-state branch stays as it is. I also want to check that getPictureCache returns something that really is a MessageSender, so the cast and the isRunning check still hold.

Tests should pin down the following. A non-admin looking at a local, unaliased user gets contact.getName(). An admin's own local entry resolves to the self display name when one is set. The echo hint appears only for a type-0 special contact. An ad hoc conversation whose channel name is null yields null. Image and profile callbacks whose view tag does not match the contact's id are ignored, and a profile for a different type or name is not applied. A visible contact enqueues through the disk profile cache, while a local one reads the record when none has been created. With settingsCache set, the icon request goes to the picture cache.